RestClient.convertStreamToString closes the input stream only after a full read. If reading throws partway through, the stream stays open and leaks the underlying connection. The stream should be closed whether the read succeeds or fails, and the method's comment should say so.

Right now convertStreamToString wraps the stream in a BufferedReader and an InputStreamReader, appends each line without separators, and then calls inputStream.close(). That close comes after the loop. If readLine throws, for example because the connection drops mid-body, the exception skips the close and the stream is left open. I want the loop inside a try with the close in a finally block. That way the original exception still reaches the caller, who already deals with Exception, and the stream is closed on both paths.

I'm closing inputStream instead of the reader because that is the call the method already makes. Closing it is enough to release the connection. The joining behaviour stays as it is: "a\nb" still comes back as "ab". I'll change the doc comment to say the stream is closed also when reading fails. A test should give the method a stream whose read throws, then check that close was called and that the exception still comes out. A second test should check that a normal read still returns the joined text and closes the stream.